The announcement language ordering puts a plain "en" entry into the list even when the announcement has no text in that language. When the first language is not exactly "en", "en" is always inserted at position 1, so callers can end up asking for English content that does not exist. English should be moved next to the preferred language only when it is actually one of the available keys. The class also relies on cryptic helpers and field names, such as a_2.a for empty-string checks. These should read as what they mean so the ordering and TTS exclusion logic can be reviewed.

The method builds an ordered list of announcement languages. Each key is kept or dropped: empty keys are dropped, anything starting with "en" is kept, and any other key is kept only when it starts with an entry of the configured language filter. The preferred language then moves to the front. After that comes a final rule: if the list is not empty and its first entry is not exactly "en", the code calls out.remove("en") and then out.add(1, "en"). The remove quietly does nothing when "en" is missing, but the add still runs. So a list like ["de"] or ["de", "fr"] gains an "en" that no content backs. That is the bug. The existing comment even says "whenever", which describes the faulty behaviour rather than the intent.

The fix is to guard the move with out.contains("en") and to reword the comment to "when present". I prefer this over dropping the rule or searching for any English variant. The comment is explicit that keys such as "en-GB" are not moved, and only the exact "en" key should be promoted. Once the guard holds, the index is always valid. The first entry differs from "en" and "en" is somewhere else, so the list has at least two items, still has at least one after the remove, and add(1, …) is in range. Lists that are empty, start with "en", or lack "en" are left untouched.

In the filter loop I am also making the null check read "filter != null && !filter.isEmpty()". This does not change the result, because iterating an empty filter leaves include false anyway. It just states plainly that an empty filter admits nothing beyond English.

The rest is readability. a_2.a is used as a null-or-empty string check in two places, on the language key and on each speech element's text. I am replacing it with Guava's Strings.isNullOrEmpty, which expresses the same test. The collaborating classes probably expose clearer names now, and this file has to follow them. BraviRexManager's language set used in isLanguageExcluded becomes missingTtsLanguages. SsmlParser's root, openNodes and text become rootNode, nodeStack and textBuffer. The context's data becomes voiceSource when building the SpokenNameResolver. The visitor's elements become results. The prosody pair now uses lower and upper, with lower taking the pitch multiplier and upper the rate. These are renames only. The parser is still reset to an empty tree and buffer before the walk, and text events still append to the buffer. On an exception, closeNode is still called and the partial tree is used. English still defaults to a rate of 0.9. I still need to confirm the renamed members exist in those classes with the meanings I expect, especially that missingTtsLanguages holds the same set the old field did. isLanguageExcluded's contract depends on it: a language is excluded when the set is null, the locale cannot be parsed, or the base language is not in the set.

Other call sites probably change the same way, since the same helper import appears elsewhere. Those need the same review but do not affect this behaviour.

A test should pin the ordering rule. A key list without "en", such as ["de", "fr"], must come back without "en". When "en" is present behind a different preferred language, it must land at index 1. A list that already starts with "en" stays as is. "en-GB" is never moved. It is also worth checking that an empty language filter still admits English keys and rejects others.